The print-settings helper hard-codes raw numbers for color mode, print emulation and n-up orientation. It uses them in its confirmed defaults, its working defaults, its reset routine and the branches that pick the n-up preview drawable. These numbers are meant to be the values the printer driver understands, but nothing ties them to the driver. If the driver's values change, or someone misreads a bare 1 or 2, the settings sent and the previews shown quietly drift apart. I want these settings expressed in the driver's own vocabulary, with no change in behaviour today.

The Commons class keeps two parallel sets of print settings. One is the confirmed set with the _valid suffix, and the other is the working set. Both are initialised with literals: colorMode 1, printEmulator 2 and nup_orientation 0. The comments beside them explain the numbers as color printer, monochrome emulation and portrait. clear_all resets nup_orientation to 0. The drawable-selection method tests nup_orientation == 1 in every 1-up, 2-up, 4-up and 8-up branch to choose between landscape and portrait images. That is a dozen or so scattered comparisons against a bare 1.

The problem is that these numbers really belong to the print driver. Their meaning lives only in comments, and one of those comments describes emulation 2 as "monochrome lazer printer". That is not obviously the same thing as the driver's PCL6 mode, so a reader can't tell from this file what is actually being requested. The driver class PrtDrv probably already exposes named values for color mode, emulation and n-up orientation. The right move is to import it and refer to COLOR_MODE, PCL6, NUP_PORTRAIT and NUP_LANDSCAPE directly, so this file follows the driver's definitions instead of duplicating them.

I could instead declare private constants inside Commons, which would at least remove the magic numbers. But that would still leave two sources of truth that can disagree. Using the driver's symbols keeps the preview logic and the values actually handed to the driver in lockstep. I am deliberately not touching quality, pageSize, mirror, nUp, nup_order or nup_border. Those are either app-level choices, or I don't know of a matching driver name for them. Inventing mappings there would be guesswork.

The critical precondition is that the driver constants equal the literals they replace. COLOR_MODE has to be 1, PCL6 has to be 2, NUP_PORTRAIT 0 and NUP_LANDSCAPE 1. If any of them differ, the defaults change silently, and saved or incoming settings that still hold the old numbers would map to the wrong preview. I need to check PrtDrv before going further. I also need to look at other places in the project that set colorMode, printEmulator or nup_orientation with literals. They would keep working if the values match, but they should probably follow suit later. The inline comments still mention the numbers. I'll leave them as they are, since they remain accurate if the values match.

On behaviour at the edges, the orientation test stays an equality check against landscape, with everything else falling through to the portrait drawable. So an unexpected orientation value still shows a portrait preview, exactly as it does now. nUp values other than 1, 2, 4 and 8, and nup_order values outside 0 to 3, follow whatever paths the switch already has. I'm not changing those paths. clear_all keeps resetting the border to 0 and the orientation to portrait.

A test should pin down four things. After construction, colorMode and colorMode_valid must equal PrtDrv.COLOR_MODE, and printEmulator and printEmulator_valid must equal PrtDrv.PCL6. Both orientation fields must start at PrtDrv.NUP_PORTRAIT, and clear_all must restore it. Finally, for each nUp and nup_order combination, setting nup_orientation to NUP_LANDSCAPE with and without a border must resolve the same drawable names as before. It is worth also asserting the numeric values of the four driver constants, so that a future driver change that would alter behaviour fails loudly here.